The All Categories screen never shows its content. When the status data or the tab data arrives, the screen only shows the progress bar again, so the category list, banners and footer subtitle never appear. The existing handling that fills the list also no longer fits the current activity and response model. Both data streams should fill the list, set the screen source from the tab name, and show the tab name in the footer subtitle when sub-tabs are enabled, so users can browse categories again.

Right now both observers in `AllCategoriesActivity` just call `showProgressBar()`, so emitted data is dropped. The logic that would render it already sits in `AllCategoriesObserver`. It sets `screenSource`, builds a `LinearLayoutManager` and a fresh `AllCategoriesAdapter`, collects banner items from the outer `items`, and passes the first item's inner `items` to `setAllCategoriesData`. But it is written against names the activity and model probably no longer expose: getter calls like `getTabName()` and `getItems()`, `rvAllCategories`, `tvTitle`, `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. The activity already passes `binding.contentList` to `setupLoaderRecyclerView`, which suggests the list view has been renamed.

I'd rather update the observer and call it from the activity than copy its body into the two lambdas, since both streams need the same handling. I'll switch to property access (`tabName`, `items`) and to `contentList`, `footerCtaBinding.subtitleView`, `preferenceManager` and `chatClient`. I still need to confirm those exist with the expected types and that the adapter constructor takes these arguments. In the activity I'll import the observer and invoke `AllCategoriesObserver(this, 0)(it)` and `AllCategoriesObserver(this, 1)(it)`. What the integer tells the observer is unclear, so I'll check how it is used in the earlier branches.

The `!!` on `items` still throws on a null list, and empty outer or inner lists still leave the adapter without data. Each emission replaces the adapter, so whichever stream emits last decides what is shown. A test should check that the adapter gets the first item's inner items, that banners come from the outer items, that the subtitle is set only when `showSubtabs` is true, and that `screenSource` equals `tabName`.